Riding a Bawa Bawa is not covered end to end from a real client. The client-start tests reach the character screen and play, but nothing checks that a player who bonds a Bawa Bawa and boards it is actually seen as riding it on his own client, that his held jump reaches the mount so it takes off, or that storing the mount with U makes the client see him get off. Without that, a regression in the boarding sync or the rider input path would only show up in play. The wanted outcome is a client-side test covering this whole ride.

The client-start tests drive a real client through typed commands (slot, look, use, key, and slash commands) and check state on either side with onServer and onClient. None of them touches mounts. The Bawa Bawa's riding depends on several pieces agreeing: the server has to seat Dev, the client has to hear the passenger link, the mod's rider input has to carry held keys to the mount, and the store key has to dismount him. Unit tests on the server alone can't tell whether the client ever learns it is a passenger, so I want one test that goes through the real client.

The setup puts a bawa_bawa_spawn_egg in hotbar slot 8 on the server, which the client selects as "slot 9" because the command is one-based. Dev looks down and a little north-facing with yaw 180 so the egg lands on open ground north of him and away from the bonfire south of him, then uses it and runs "/tame bawa_bawa" to bond it. I find the entity by searching for BawaBawaEntity within 8 blocks of Dev. Boarding has to wait until animationClip is no longer "spawn", otherwise the use lands during the appearing animation and probably does nothing, so I await that first, then look more steeply at it and use.

For the client side I check that Minecraft's player has a vehicle that is a BawaBawaEntity with the same id as the server mount and lives in the client's current level. Matching the id is how I tie the client copy to the server entity, and checking the level keeps a stale copy from a previous level from passing. Then I hold space for 5 with "key space 5" and await isMountFlying on the server, which proves the input went through the rider-input path and not just vanilla jumping. Pressing u should store the mount, and I await the client's vehicle becoming null, then assert the server no longer has Dev as a passenger.

Cleanup matters because the other tests share Dev. In a finally block I stop riding, remove any active owner entry through BawaMountService.activeOwner and BawaMountSavedData, discard every Bawa Bawa within 64 blocks, teleport Dev back to where he started, clear slot 8, reset the look to 0 0, and reselect the original slot, which was recorded through getSelectedSlot and needs one added for the command. If the test fails partway, a leftover mount or saved ownership would otherwise leak into the next test.

Beyond the test itself, the imports for BawaBawaEntity, BawaMountSavedData and BawaMountService are needed. Whether the "/tame" command and the "key" command with a hold count already exist in the harness still needs a look. The test should pin down that the client hears Dev board, that held input makes the mount fly, and that U makes the client hear Dev get off.